InputTypeProvider still implements the zero-argument callback through the short-named d2 types (d2.p.c.j, d2.p.b.a) and a method named a(). The project is moving these lambdas to the standard Kotlin function types with invoke(). This class should match the others so callers can use it the same way.

Today InputTypeProvider extends j and implements a<InputType>, overriding a(). That method reads the custom_text_input_text_type attribute from CustomTextInput.getAttributes(textInput), with a default of 0. It uses the result as an index into InputType.values(), so 0 gives the first constant and an out-of-range value throws. The sibling callbacks are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning Unit.INSTANCE where they return Unit. If this class were left alone, it would probably no longer fit anywhere that expects a Function0.

I'll swap the superclass and interface and rename a() to invoke(). The body stays as it is: same attribute lookup, same default, same ordinal indexing. Keeping the body identical matters more to me than tidying the bounds behaviour. Other code that calls a() on this provider, such as a lazy delegate in CustomTextInput, probably needs a look. A test should check that the default attribute gives the first InputType and that a valid ordinal maps to the matching constant through invoke().